Drinking one honeycomb bottle uses up two: the one drunk and another from the inventory. A player holding two is left with none instead of one plus a glass bottle. Each drink should use exactly one bottle and still return a glass bottle and apply the poison check.

The effect procedure runs when the bottle is finished. For players it then calls func_174925_a on the inventory, after the effect check, to clear one MCreatorHoneycombBottle item. It then hands back a glass bottle through ItemHandlerHelper.giveItemToPlayer. But the game already shrinks the stack that was drunk as part of finishing the use, so the explicit clear takes a second bottle. The existing test hides this: it calls func_77849_c directly, which probably never touches the held stack, so only the procedure's removal shows up. I'll drop the manual clear and keep the glass-bottle grant and the effect check. Non-player living entities still only get the effect. I'll update the comment to say the bottle has already been used up.

The test should go through func_77654_b with the actual held stack of 2, as a real drink does. It should assert the inventory ends as one honeycomb bottle plus one glass bottle, and that poison is still reset to duration 0, amplifier 1.